In the shopping list search screen, tapping an article result opens the article detail page. The user was picking an item for their list, so they want to go straight back to the list instead. Errors have a related problem: every failure pops up a full error dialog. Only an invalid article title needs to be reported, and a short, unobtrusive message is enough for that. Other failures should not interrupt the user on this screen.

Right now the articleClicked observer navigates to the article fragment through ShoppingListSearchFragmentDirections.actionGlobalArticleFragment, passing the clicked value. The exception observer sends every emission to showErrorDialog. Both are heavy for a screen whose only job is to add an item and return. I want a click to pop the search screen with navigateUp, which puts the user back on the list they came from.

For errors I narrow the handling to ShoppingListException.ArticleTitleException and show its messageResource in a short Toast. I won't keep showErrorDialog for that one case, because a dialog on top of the keyboard-driven search flow is disruptive. Every other exception type is ignored here on purpose. I'll say so in a comment, so nobody later thinks a handler branch went missing. The Toast uses `context`, which is nullable. The observer is tied to viewLifecycleOwner, so the fragment should be attached whenever it fires.

Other things to check. The clicked item probably has to be added to the list before navigateUp runs. Whether the view model does that on its own needs a look. The global article action may have no other callers once this screen stops using it. Tests should cover three cases. A click pops the back stack instead of opening the article screen. An ArticleTitleException shows its message text. A different exception type shows neither a toast nor a dialog.